Several names in the task-channel code are misspelled or unclear. The 我玩 launcher is `goToWoWAN`, its config fields read `WONWAN_*`, and the 聚力阅盟 id is `JULIYUEMEN_APP_ID`. Local variables like `orNull`, `list` and `channelDate` also hide what they hold. The names should be consistent and readable, with no change in behaviour, so the code is easier to search and maintain.

The `TaskConfig` object launches each channel. The 我玩 entry point is `goToWoWAN`, which breaks the casing of siblings like `goToAiWan` and `goToDuoYou`. It reads `WONWAN_APP_ID`/`WONWAN_APP_SECRET`, a typo for 我玩. The 聚力阅盟 id is `JULIYUEMEN_APP_ID`, which drops the final G. I'm renaming these to `goToWoWan`, `WOWAN_*` and `JULIYUEMENG_APP_ID`. That touches the declarations, the assignments in `setConfig`, and the `YmConfig.initNovel` call.

`JULIYUEMENG_APP_ID` is public, so other references probably exist and need a search. Every caller of `goToWoWan` has to move too: `HomeFragment`, `MakeMoneyFragment`, `MakeMoneyActivity`, and the 我玩 entry in this test's channel map. That map keys channel names to lambdas that launch the channel and return the credentials the SDK received. While I'm in those callers, I'm also renaming the locals (`list`, `orNull`, `indexOf`, `channelDate`, `childViewModel`) to `resultBean`, `index`, `channelData` and `mainVm`.

All of this is renaming only. The test should keep confirming that 我玩 launches through `goToWoWan` and that `PlayMeUtil` receives the user id, app id and secret.